The lock card in the student schema editor manages its own composition by hand. It takes a raw composer and a changed-flags integer, decides skipping itself, starts and ends trace sections, and wraps its inner content with hard-coded group keys. This is hard to read, and any mistake in group start and end can desync composition. I want the card to be an ordinary composable. It should keep its appearance and its behaviour: the colour, the texts and the switch all follow the lock state together, and toggling the switch still locks or unlocks the schema.

Today StudentSchemaLockCard implements Function3<Any, Any, Any, Unit>. Its invoke casts the second argument to Composer and the third to Int. It then calls shouldExecute on the changed bits masked with 17, brackets the body with isTraceInProgress, traceEventStart and traceEventEnd, and calls skipToGroupEnd when it skips. The kind 0 branch draws the Card and gets its content from rememberComposableLambda with key 745059572 and a kind 1 instance of the same class. The kind 1 branch draws the Row with the status texts and the Switch. The trace labels carry fixed line numbers in StudentSchemaEditorScreen. Every part of this is bookkeeping that the Compose compiler already does for a function marked @Composable. Keeping it by hand means a wrong mask or a missed group end breaks the slot table, and nothing warns about it.

My plan is to drop the Function3 supertype and make invoke a @Composable operator function with one parameter, p1. That parameter is the LazyItemScope for kind 0 or the card's ColumnScope for kind 1, and neither branch uses it. I keep the kind dispatch and both constructors. The two call shapes, card and inner row, stay tied to the same lockedState, and callers do not have to change how they build the object.

Inside the Card, content becomes a plain trailing lambda that builds a kind 1 instance and invokes it with this. That removes the need for rememberComposableLambda and its fixed key. I could instead inline the Row directly into the Card and delete kind 1, but keeping the split keeps the change small. It also leaves the documented contract intact: both parts read the same lockedState, so a change recomposes the colour, the texts and the switch together. The container colour still picks errorContainer or tertiaryContainer from lockedState.value. The switch handler stays wrapped in remember(viewModel, editorId) around x5_2 with kind 2, and that handler calls setSchemaLocked(editorId, checked) on the view model.

Edge cases: skipping is now the compiler's decision. StudentSchemaViewModel is probably not a stable type, so the card may recompose more often than the hand-tuned version did. That only costs time; it does not change output, and state reads through lockedState.value are still tracked. A fresh kind 1 instance is created on each recomposition of the Card content. That is harmless because the instance holds only references and the remembered handler is keyed on viewModel and editorId. Since p1 is typed Any, passing the wrong scope compiles silently, so I note in a comment what p1 is.

Other changes go with this. StudentSchemaEditorScreen must keep the State object from collectAsState rather than only the delegated value, so it can hand lockedState to the card. Its lazy list item for the card must now call the instance from inside an item lambda, not pass it as the lambda itself. That call site needs a look. FieldListItem similarly drops its composable function-type supertype in favour of an operator invoke, and its item call sites need the same treatment. The fixed header and empty-list items live as plain composable lambdas elsewhere. Afterwards the now-unused imports go: Composer, the trace functions, rememberComposableLambda, ColumnScope and LazyItemScope.

A test should pin down three things. Flipping isSchemaLocked changes the card colour, the status texts and the switch's checked state in the same frame. Tapping the switch calls setSchemaLocked with the editor's id and the new checked value. Repeated lock toggles and list scrolling recompose without crashing or losing the card.